The shared helper class is hard to read and maintain. Its boolean preference helpers have names that do not match how callers think of them, which is as simple on/off flags. The exit dialog configures and drives the image loader through cryptic one-letter calls on classes named like com.a.a.b.g and com.a.a.b.e.b_2, so nobody can tell what the banner load does. Maintainers want the flag helpers renamed and the dialog written against the image-loading library's real, readable API, the same way other screens are being cleaned up.

Right now AppUtils has readBooleanPref and writeBooleanPref. Each one opens a preferences file named after the key and reads or writes a single boolean under that same key, and a missing key reads as false. Callers use these as on/off flags, so I'm renaming them getFlag and setFlag. The behaviour stays the same: same file per key, same false default. The write path is documented as committing synchronously, and I'm leaving that alone too. Every call site has to follow the rename. Probably that includes the activities and fragments that track whether an ad has already been shown. I'll need to search the whole project so nothing still calls the old names.

In the exit dialog, holder.imageLoader is set up with holder.imageLoader.a(com.a.a.b.g.a(ctx)). The banner is then loaded through a com.a.a.b.e.b_2 wrapper, passed to another .a call. Nobody can tell what these opaque names do. The other screens being cleaned up, such as RePlay_Kara5 and SingDetails_Kara5, now use ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault, and displayImage with an ImageViewAware. I'm using the same calls here with fully qualified names, and keeping the false second argument on the aware wrapper as it is. The comment above the init says the loader is configured with ctx before the image load further down uses it, so the init has to stay ahead of displayImage.

Whatever type the holder declares for imageLoader also has to become the real ImageLoader class. Otherwise init and displayImage won't resolve, so that declaration still needs checking. For testing, I want a flag set with setFlag to read back true through getFlag, and an unset key to read false. I'd also like to confirm that the exit dialog shows the item's name, description and banner image.